The view injectors look up their views through an unclear one-letter finder method, `finder.a`. That makes the binding code hard to read and out of step with the finder API used elsewhere. A required view that is missing from a row should fail clearly and name the field.

Right now this injector's `inject` calls `finder.a(source, id, "field '...'")` for `ivAvatar` and for `ivRedPoint`. It then passes the result to `finder.castView` and assigns it to `target.avatar` and `target.redPoint`. The name `a` says nothing about whether the lookup is required or optional. It also doesn't match how the finder is called in the newer injectors. Those use `findRequiredView`, plus `findOptionalView` for fields such as `tvDistance`.

Both views here are always expected in the avatar row, so `findRequiredView` is the right call, not the optional variant. I'm keeping the ids, the description strings and the `castView` calls exactly as they are. I should probably check that the finder really provides `findRequiredView` and that it throws with the description when a view is absent. A test should bind a row and confirm that both fields are set. It should also bind a row missing `ivRedPoint` and confirm that the failure names that field. The same rename has to go into the sibling injectors, such as ChatAvatarListAdapter, ChatListAdapter and UserInfoActivity.